The reservation journeys beyond browsing have no tests yet: adding and editing the member's reservation contacts, booking a venue slot or an activity, and the "my reservations" screens. Each of these needs the same person-like steps over and over. A contact form has to be filled in through its birthday picker and its relation dialog. A result has to be handed back to a screen that asked for one. A list shown inside a dialog has to be read, and the latest toast has to be checked. We want those journeys covered, so that regressions in the member's reservation flows are caught.

The shared Reserve helper class in the reserve test package already covers the basics: opening the personal tab, setting a location, finding a row in a ListView by its text, tapping a row through performItemClick, and reading a screen's text. The new tests need to do more than that. ContactsTest fills the contact form twice and then edits a contact. BookingTest picks contacts on another screen and gets them back as a result. The tests also read lists inside dialogs and check the "保存成功" toast. Writing all of that inline in every test would repeat a lot of fragile Robolectric code.

I'll add fillContact, which works the form the way a person would. It sets the name EditText and clicks the date-select view. It takes the latest dialog as a DatePickerDialog, calls updateDate and clicks the positive button. It then opens the relation dialog and clicks the option id passed in. Then it waits until that dialog is no longer showing, because the choice may close it asynchronously. Last, it ticks the agreement box. I chose to drive the picker and the dialog rather than set fields directly, because the test is meant to exercise what the screen does with those inputs. The server-side birthday format and the relations code are what ContactsTest checks afterwards. Gender is left to the caller, since only the second contact changes it.

returnResult first asserts that the finished activity is finishing. It then feeds that activity's result code and result intent into the starting activity through receiveResult, using the finished activity's own intent as the request. This only works if that intent matches what the starter passed to startActivityForResult, so the callers probably need a look. dialogList and toast are thin wrappers over ShadowDialog and ShadowToast. Together these helpers are what make the save and the listed relations easy to assert.